The form and the file mode can show the grouper version and discharge statuses for a discharge date and can describe codes, but neither can turn a record into a result yet. A user who fills in a record gets no grouping, no code edits, no cost weight and no report. Both front ends need one shared path that groups and edits a record, gives the final DRG its cost weight and produces the text report. The form also needs to edit codes as they are typed, without grouping. When any step fails, the user should see that step's error message.

Today `MsgMcePresenter` is the shared base of the interactive form and the file mode. It holds a `DescriptionsService` and the default discharge grouper version, and it answers two questions: which discharge statuses apply on a discharge date, through `LoadDischargeStatusValuesTask`, and what a code means. Nothing in it takes a whole `MsgMceInput` through the grouper, the code editor, cost weighting and reporting. The tasks for those steps exist or are arriving as separate units: `ComponentProcessingTask`, `AssignCostWeightTask` and `GenerateReportTask`. Each one still has to be called in order by something.

I want that sequence in the base class so the form and the file mode cannot drift apart. The first piece is a `DataMapperImpl`. `ComponentProcessingTask` needs it to map the input into the grouper, MSDRG claim and MCE structures, and it calls `setGrouperVersion` on it for each record. I build the mapper once per presenter and set the product type and the "MM/dd/yyyy" date pattern in the constructor. The form writes dates in that pattern and the fixed-length records hold them the same way. Because the task changes the mapper's grouper version for every record, the mapper is shared mutable state. If file mode ever processes records concurrently, this needs a look. For sequential processing it is fine.

`report(input)` runs three steps. It processes the record with the report flag set, so the task groups it before editing. It then asks for the cost weight of the output's grouper version and final DRG. `fiDrg` comes back as a number, but cost weights are looked up by a three-digit code, so I left-pad it with '0' to three characters. The weight goes into `output.costWeight` before the report is generated, because the report prints it. Any failed step returns that step's `errorMessage` in place of a report. That way the caller always gets back a string to show the user. Before processing starts, I set `MsgMceLogger.patientName` from the input, null-safe and trimmed, so failures are logged with the patient they belong to.

`edit(input)` is the lighter path the form needs while codes are typed. It uses the request constructor without the report flag, which probably means the task skips grouping and only runs the code editor. It returns the `MsgMceOutput`, or null when processing fails. Null is the right signal here, because the form can simply leave the edit display alone for a half-typed record. A small private `failed` helper checks `getResponseStatus()` against FAILURE and logs the error with the patient name, so both paths treat failure the same way.

Other code has to change along with this. The form presenter needs to call `edit` as codes change, open the report in the report view's window and print it. The file mode probably calls `report` for each record. The new tasks and the request and response types for cost weight, component processing and report generation must exist with the fields I read: `output.grouping.fiDrg`, `output.grouperVersion`, `costWeight` and `report`.

Tests should cover a few behaviours. A discharge date that maps to no grouper version should make `report` return the error message from the discharge status step, not throw. A single-digit or two-digit final DRG should reach the cost weight lookup zero-padded to three characters. The generated report should contain the cost weight. A null patient name should not break logging. `edit` should return null on failure and an output without grouping on success.